PdfImageLoader.loadResource builds its Glide request with short, unclear method names and constants that do not match the Glide API we use. It doesn't read as intended and probably doesn't build. It should load a PDF page bitmap into an ImageView, uncached, at original size, with the caller's placeholder and error drawables.

Right now loadResource chains Glide.with(context) into calls named t, p0, e0 and k, plus DiskCacheStrategy.b. Only diskCacheStrategy(...), override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and into(imageView) read clearly. From their position and arguments, I take them to mean load the bitmap, skip the memory cache, pick a disk strategy, then placeholder and error. That is how I will rewrite the chain, with Glide's public names. Other call sites across the project probably need the same cleanup (loading helpers, an ARouter injection, a few repository calls), each still to be checked on its own.

I am not mapping the letter `b` to a constant by guesswork. I choose DiskCacheStrategy.NONE on purpose. The model is a Bitmap that PdfBitmapLoader produces in memory for a page id, so writing it to disk gains nothing, and with skipMemoryCache(true) every call renders fresh. The placeholder and errorImage drawables are nullable. Glide's placeholder(Drawable) and error(Drawable) overloads should take null, which means no drawable, but that still needs a check. A test should confirm three things: for a given id, the bitmap from PdfBitmapLoader.getInstance().getBitmap(id, context) ends up in the ImageView unscaled, passing null for both drawables does not throw, and a second load of the same id is not served from Glide's memory cache.